Null-parameter checks across the ads and analytics code go through an app-level UI helper class instead of the standard Kotlin runtime intrinsics. Among them are the ones in RetryLoadTask's this$0 guard. These checks should use the standard runtime intrinsics, so the code stops depending on that UI helper for basic argument validation.

RetryLoadTask is a Runnable that switches on mode. In case 0 it null-checks the captured AppOpenManager under the name "this$0", then calls loadAd(). In the default case it makes the same check before polling AdsInitializer.initStarted. Both checks call UiHelpers.checkParameterNotNull from app.deal.ui. A UI package is an odd home for a generic argument guard, and it couples ad-loading logic to UI code. The Kotlin runtime already has an equivalent, Intrinsics.checkNotNullParameter. I'm switching the import and both call sites to that, with the same arguments. Writing plain null checks is the alternative, but that would change the messages. The intrinsic probably keeps the message behaviour, though I still need to confirm that against UiHelpers.

The same swap applies across the other classes, including AppOpenManager, where checkNotNullNamed maps to checkNotNullExpressionValue. The retry path and the unbounded one-second poll stay untouched. A test should pin that a null manager still throws in both branches and that a non-null one still reaches loadAd() or the poll.